When the XML code generator cannot write one of its generated source files, the IOException is silently swallowed. Generation appears to succeed but leaves missing or truncated output. Write failures should stop generation with a visible error, so that a broken build is not mistaken for a good one.

In XmlTagGenerator, each block that writes a generated class through a FileWriter (xmlTagClassFile, xmlElementClassFile) ends with an empty catch for IOException. If opening, writing or closing fails, execution simply continues. In the element path it even goes on to walk the child elements starting from element.elementsPtr + 1 as if the parent file had been written. The caller has no way to learn that anything went wrong. XmlParserGenerator has the same empty catches, and one of its catches only prints "File error" and the message, so both files need the same fix.

These methods implement ParserSourceWriter, so I probably can't add a checked throws clause without touching that interface and every implementer. Wrapping the exception in UncheckedIOException keeps the signatures unchanged and keeps the original exception as the cause. The existing printlns can stay. A test should point output at an unwritable location and assert that generation throws UncheckedIOException instead of returning normally.